Some WAV files fail to load or load wrongly: when bytes just before the "data" chunk form a partial match such as "ddata", the reader skips past the real tag. It should find the "data" tag wherever it starts, so those files read correctly.

Right now the loop in read looks for the data sub-chunk with four chained readByte calls joined by &&. They short-circuit, so after a mismatch the next check starts at the next unread byte. That byte may have been part of the real tag. With "ddata", the first 'd' passes, the second 'd' fails the 'a' test and is used up, and the search then starts at "ata", so the tag is missed. Tags such as "dadata" fail the same way. A file with no tag still runs readByte to end of file, and read returns false.

I want a four-character sliding window. Each loop drops the oldest char of tmpString, appends the new byte, and compares the result with "data". This checks every byte offset, so no match can be skipped. It only works if tmpString holds exactly four characters before the loop, so I need to check how it is set up. If a leftover value ends in "dat", the first byte read could give a false match. Tests should cover "ddata" and "dadata" before the chunk, a normal file, and a file with no data tag, which must still return false.